The logout request in ForgotQuickAccess is built on HTTP types imported from single-letter packages (U, V, X, v, x, y, z) whose origin is unclear. Their names don't match the library they mirror: the response is typed HttpResponse, fetched with getResponse(), then handed to EntityUtils.toString. This is hard to read and to maintain, and it blocks the move to the standard Apache HTTP client that the other screens are making at the same time. The screen should use the standard client API directly. The logout call should behave as it does today: same form field, encoding, timeouts and error handling.

Today the logout thread takes HttpParams from the client and sets connect and socket timeouts of 120000 ms. It builds a post to the DoIBLogOut endpoint declared as z.HttpRequest and adds a single strRequest pair as a y.UrlEncodedFormEntity in UTF-8. It then calls execute(post).getResponse() and passes the result, typed v.HttpResponse, to EntityUtils.toString before upper-casing it. It catches x.ClientProtocolException ahead of IOException. The packages behind these types are unclear. The object passed to toString is really an entity, not a response, so the names actively mislead.

I'm switching every import to the org.apache.http equivalents. The response body becomes an HttpEntity taken from getEntity(), which is what EntityUtils.toString expects. I'm declaring the request as HttpEntityEnclosingRequestBase rather than a plain request interface, because setEntity lives on that type. That also matches how the other screens in this migration declare their requests. Typing it as HttpPost would work too, but keeping one pattern across files is easier to review. Everything else stays as it is: the null check on the entity, the upper-casing, the handler messages and the timeout values. ClientProtocolException is a subclass of IOException, so its catch has to stay before the IOException catch or the code won't compile.

This only compiles if the httpClient declared above the post is an org.apache.http HttpClient, so I still need to check what createHttpClient in BankActivity returns. I expect that method changes together with the other activities making the same swap. A test should run the logout against a stub server. It should confirm a POST whose body is the UTF-8 form field strRequest, that a non-null body is read and upper-cased as before, and that a protocol failure still sends message 0 to the handler.